Copying a bundled resource out to a file leaks streams when something fails partway. If reading the resource or writing the file throws, the input and output streams stay open. They should be closed on failure as well as on success, so failed copies do not leak file handles.

Right now, when AWUtils.getDrawable finds a resource id, the code opens the raw resource and wraps it in a BufferedInputStream. It reads one byte at a time into a ByteArrayOutputStream, then opens a FileOutputStream on f, writes the buffer, flushes, and closes it. Only after that does it close the raw input stream. Every close call sits on the happy path. If read, the FileOutputStream constructor, or write throws, control jumps to the outer catch (Exception e) and nothing gets closed. A failure while writing also leaves the input stream open.

I'll put the buffered input in one try-with-resources and the FileOutputStream in a second. Closing bis also closes the underlying in, so the separate in.close() goes away. The ByteArrayOutputStream needs no closing. Exceptions still reach the existing catch, so error handling stays as it is. I'm keeping the byte-at-a-time read and the full-buffer-then-write order unchanged and only fixing the cleanup. A test should show that a failing write, for example to a path that can't be opened, still closes the resource stream.